The field LevelGame.difficultyIndex actually holds which event is being contested: the start list, map nodes and replay picks all set it, and scoring branches on it. The name misleads anyone reading the results and ranking logic. Give it a name that says it identifies the current event.

In this results code, reset reads LevelGame.difficultyIndex into a local called event and passes it to GameBase.isLowerBetter. The best-score loop also checks whether it equals 1, and for that event it adds up round scores instead of keeping the single best. Elsewhere the field gets its value from the map screen, the hot-seat strip and ReplayStore.picks. It also picks the event title string in the Hud and the audio cue. Nothing about it measures difficulty, so the name is simply wrong. I am renaming the field to eventIndex rather than leaving it and adding a comment, because the misleading name shows up at every use.

The rename has no effect on behaviour. The event 1 summing rule and the higher/lower comparison stay exactly as they are. Every reader and writer has to move together: MapScreen, ReplayStore, Hud, the Compete helper, and the tests such as RankingTest, which set the index before calling ResultPanel.submit. The existing ranking tests, including eventOneAddsUpItsRounds, should still pass unchanged apart from the new name, and that is the check. The Hud is also getting other renames (barHeights, throwPower) in the same pass. Any uses I haven't touched still need a search.